Playback in the advanced player misbehaves in three ways. Finishing a seek triggers a second seek. Restarting progress updates can leave more than one timer running. The DLNA service id starts out empty. Seeking should settle cleanly with the seek bar following the player, progress should tick from a single timer, and the service id should start as AVTransport.

Right now onSeekComplete reads seekBar.getProgress() and calls player.seekTo with it whenever the player is playing. Each completed seek therefore starts another seek, which can loop or make playback stutter. The seek bar should follow the player, not drive it. So I'll read player.getCurrentPosition(), cast it to int, and set that as the seek bar progress. The broadcast stays as it is. startProgressTimer builds a new Timer and ProgressUpdateTask on every call without releasing the old ones. Calling it twice leaves two tasks updating once a second. I'll call cancelProgressTask() first, which probably cancels and nulls the old timer and task; I still need to check it handles null fields on the first call.

serviceId starts as an empty string. I'll default it to "AVTransport" so anything using it before it gets assigned has a usable value. Tests should check that a completed seek makes no further seekTo call, that the seek bar matches the current position, and that calling startProgressTimer repeatedly leaves only one active task.